Cancelling a running download doesn't reliably work. The cancel request comes in on the main thread, but the download running in the background may never see it and keeps going. Separately, when a download fails or is cancelled and the intent that started it carried no extras, sending the error or cancelled broadcast can crash the service. I want cancellation to take effect promptly, and both broadcasts to go out whether or not the original intent had extras.

Two threads share state here. The `progressListener` field is set while the worker thread runs a transfer, and the main thread probably reads it to cancel by setting the listener's `stopped` flag. The transfer callbacks then poll that flag on the worker thread. Both the field and the flag are plain, not volatile, so nothing guarantees that a write on one thread becomes visible on the other, and the loop can keep running. Making both volatile fixes visibility. I prefer that over adding synchronized blocks or switching to an AtomicBoolean, because each is a single reference or flag that one side writes and the other side reads, with no read-modify-write. The field just below already has a comment saying it is written on the worker thread and read in onStartCommand. I still need to check whether that field is volatile, and what happens when a cancel arrives before the listener exists or after the next download has replaced it.

The second problem is in the cancelled and error broadcasts. They copy `originalIntent.getExtras()`, which returns null when the intent has no extras, and handing that null Bundle to `putExtras` can probably throw. Passing the intent itself to `putExtras(Intent)` copies its extras and copes with them being absent, so the null check stays only on `originalIntent`. Tests should send a start intent with no extras, trigger both the error path and the cancel path, and check that each broadcast arrives with FROM_URI set. A second test should cancel from another thread and confirm the transfer stops.